Logging in the reader settings code, and in several other classes, goes through KLog methods with single-letter names such as `c` and `a`. From the call alone you cannot tell what level a message is logged at. That makes it easy to log real failures at the wrong level, and it slows down anyone searching the code for errors.

I want every logging call in this code to name its level plainly (debug, info or error), so the intent is obvious at the call site. The messages, tags, and what gets logged and when should stay exactly as they are.

In this repository class, `KLog.c` is used for routine trace output. It logs the menu data read back from MMKV when the memory cache misses, the string mapped from the `settingApi.getMenuData` response, the boolean result of saving to MMKV, and the JSON built before saving to the network. `KLog.a` is used once, when Gson fails to parse the stored menu string. It takes the tag, a message, the caught exception and an empty `Object[]`. The letter names explain nothing. Judging by how they are used, `c` is probably debug-level and `a` is error-with-throwable. Elsewhere, `b` appears around sync start and finish messages, so it probably means info. `e` appears for invalid database arguments, so it is probably error without a throwable.

I am renaming at the call sites rather than adding a local wrapper with readable names. A wrapper in each class would spread the same mapping across many files and still leave the letter methods in use. Calling `KLog.debug`, `KLog.info` and `KLog.error` directly keeps one vocabulary across the project. I keep the argument shapes exactly the same: the throwable plus empty varargs for errors, and format strings with arguments where they are already used, as in the book list presenter. That way only the method name changes. I need to confirm that the named overloads accept these same argument lists. I also need to check that the unqualified `KLog` imported here resolves to the same class that some other files reference by full name.

Nothing in the control flow of `ReaderSettingRepo` moves. The cache lookup order, the null checks before `lruCache.put`, and the emit-false path for a null `menuData` all stay as they are. The same rename has to happen in the other classes that still use letter methods, including the adapters, presenters, sync tasks and view helpers. A test should pin down two things. First, a parse failure in `getMenuDataFromMmkv` still returns null and is logged at error level with the exception attached. Second, the successful read and save paths log at debug level and return the same values as before.